The listener types for accepted requests, registration finalizing and contact profession parsing are referenced as AcceptedRequestHandler$HandlerListener and similar names. These are not usable as ordinary Java type names, and the code relying on them does not compile cleanly. The listeners should be normal, properly declared types that callers can implement.

AcceptedRequestHandler holds a field of type AcceptedRequestHandler$HandlerListener and accepts one in setListener, but nothing in the file declares that type. GcmListener implements it anonymously with onRequestError and, probably, onRequestAccepted. The $ form is unclear, since it is not how Java source names a nested type. The fix is to declare a public nested interface HandlerListener inside the handler with onRequestAccepted(DetailsRequest, boolean hasContact) and onRequestError(DetailsRequest, HandlerError, boolean hasContact), then refer to it with a dot everywhere. I could make it a separate top-level file, but nesting keeps the listener next to its only owner, and callers barely change.

The same pattern applies to RegistrationFinalizer.FinalizerListener, which needs an ApiError import, and to ContactsProfessionsParser.ContactsParsingListener. The callers, GcmListener and ContactsProfessionsPresenter, have to switch to the dotted names, and the presenter's explicit $ import goes away. I still need to check that the method signatures match what the handler calls internally and what the implementers override. A compile of the whole module is the main check, and ideally a test sends a HandlerListener callback through the handler.